The Selfmix test class carries its own private helper for driving the Html activity to save a PDF and read its text back, and another test class, DesignerScreensTest, provides the same behaviour through a shared static savePdf. Having two copies means fixes to the save-and-read flow must be made twice and can drift apart. The Selfmix tests should rely on the single shared version, keeping their behaviour unchanged.

SelfmixTest has a private static savePdf that takes the intent Selfmix produced and a name. It builds Html with Robolectric, clicks button2, types the name into the latest AlertDialog, presses the positive button, and idles the main looper. It then checks that the file exists under the PerfectPresntation folder in external storage and extracts the text of every page with PdfReader and PdfTextExtractor. DesignerScreensTest, in the same sysavio package, probably has an accessible static savePdf with the same signature and job, so this private copy is redundant.

I'll delete the private method and statically import sysavio.DesignerScreensTest.savePdf. Calls inside SelfmixTest keep the same name and arguments, so no test body has to change. Before I do, I still need to check that the shared method really takes an Intent and a String, declares Exception, returns the extracted text, and asserts that the file exists, so the Selfmix tests keep the same checks. If it differed, for example by taking an activity instead of an intent, I would have to adapt the call sites instead.

With the helper gone, several imports are unused: AlertDialog, Environment, PdfReader, PdfTextExtractor and File. I'll remove them. Looper, EditText, ShadowAlertDialog and shadowOf are still used by other code in the class, such as the dialog-message helper, so they stay. No new test is needed. The existing selfMixOfTwoPlansToPdfAndBack test should still pass and confirms that the shared helper behaves the same.